The save-logo dialog, with its "Don't ask again" checkbox and its "Save With Logo" and "Remove Logo" buttons, still draws its buttons, colours and text styles from the old app-level button, colour and typography modules. The rest of the UI is moving onto the shared design-system components and palette. This dialog should look and behave as before but rely only on the shared design system. Then the legacy modules lose another user, and the dialog's look follows the common palette and type scale instead of drifting from them.

Right now `SaveLogoDialog` imports `ButtonType`, `NextStepButton` and `TextLinkButton` from `app.buttons`, `AppColors` from `app.colors`, and `LocalAppTypography` from `app.theme`. It uses them for the checkbox's checked and unchecked colours, the "Don't ask again" label's colour and style, and the style of the two action buttons. Nothing in the layout or callbacks is wrong. The problem is only where these values come from. Other screens are already dropping semantic colour names like `outline` and `actionButtonBackground` for plain palette names like `greyLight`, so this dialog is one of the remaining users of the old API.

I will switch the imports to `app.ui.components` for `ButtonStyle`, `NextStepButton` and `LabelButton`, to `theme.ColorPalette`, and to `app.ui.theme.AppTheme`. `NextStepButton` keeps its name in the new package. The text-link button becomes `LabelButton`. The button parameter is named `style` instead of `type`, and the enum values `PRIMARY_DEFAULT_BLACK` and `PRIMARY_OUTLINE_WHITE` keep their names. The colours map to `ColorPalette.purple` for checked, `ColorPalette.grey` for unchecked and `ColorPalette.bodyText` for the label. The label style comes from `AppTheme.typography.body14`, read directly rather than through the composition local. I could keep the old `AppColors` names and alias them onto the palette, but that keeps the legacy module alive, and it is the thing being removed.

I still need to check that each palette value matches what the old semantic name resolved to, and that `body14` matches `checkboxLabel` in size and weight. Otherwise the dialog changes appearance without anyone noticing. The checkmark stays `Color.White`, and the shapes, padding, icon and click handlers stay as they are. That includes the label toggling `checked` through `ToggleBooleanAction` and "Remove Logo" calling `onRemoveLogo` directly.

A screenshot test of the dialog in both checkbox states should pin down the colours, the label typography and both button styles. A small interaction test should confirm that tapping the label toggles the checkbox and that each button still calls its own callback.